The Cocos unzip tests only check the true/false result. They do not confirm that the unzip trace reporter logs its events, or that it logs them in the right order. When the success case fails, the test gives no reason, because the error half of the result is thrown away.

The tests should confirm three things. The MD5 check success event comes first, followed by the unzip start event. A failed case shows its error. An MD5 mismatch returns false without raising an error.

This matters because monitoring of Cocos resource loading depends on these events, and nothing currently catches a regression in them.

Right now the success test compares only the first element of the pair returned by `unzip` against true. The mismatch test compares it against false. Whatever goes to the trace reporter is never looked at. The reporter passed to `ZipResourceProvider.createFileManager` probably reaches `CLogger` through `DPServiceProvider`. Implementations are looked up by the interface's canonical name, and the map is now called `interfaceToImplMap`, as `SpeechManager` shows. The app's own `CLogger` is not in this build, so nothing records the events.

I'll register a small recording `CLogger` under `CLogger`'s canonical name in `setUp`, after `DPServiceProvider.init`. I can't inject an instance directly, because the provider probably builds the class by name with a no-arg constructor. So the recorded events go into a companion-level list, cleared before each test. I'll make the list synchronized because the unzip path may log from a worker thread; that still needs a look. Only the `log` overload that takes an extras map records anything, and it keeps the `event_name` value. It uses `getValue`, so a trace call without that key fails loudly instead of passing silently. I still need to confirm the reporter always sets that key. The other `log` overload and `init` do nothing, and the builder methods just return the logger itself.

In the success case I'll destructure the pair and assert with the error as the message, so a failure explains itself. I'll compare only the first two events, `cc_check_md5_success` then `cc_unzip_start`, using `take(2)`. That way later events such as an unzip result don't make the test brittle. In the mismatch case I'll assert that the result is false, that the error is null, that the zip file is deleted, and that nothing is extracted. This pins down that an MD5 mismatch is a rejection rather than an exception. Any other code that still refers to the old map name also has to follow the rename.